After deleting the selected items on the cleanup screen, the follow-up work (refreshing the list, showing the toast, updating the count and size text, and broadcasting the deletion event) runs inside the removal block instead of once afterward. It should run exactly once, after removal finishes.

In the deletion callback, the code walks the entries with an iterator and calls iterator.remove() under nested conditions. The calls that follow, adapter2.notifyDataSetChanged(), the ToastUtil toast, the countText update built from access$getSelected and access$getTotalSize minus workTimeMillis, and the DelEntity post on EventDispatcher, all sit inside the same enclosing block as the removal. That block is probably the iteration loop or a guarding condition; I still need to confirm which. If it is the loop, the UI refresh and the event fire once per entry. If it is a condition, they can be skipped entirely. Either way, listeners and the displayed count can see intermediate or missing states.

The fix is to close that block right after the removal logic, so the refresh, toast, text update and single event post run once, after the whole list has been processed. I am not reordering or changing the statements themselves. workTimeMillis is an unclear name, and I am leaving its use as it is. A test should delete several selected entries and check that exactly one DelEntity is posted, that the count text shows the final selection size and remaining size, and that the adapter is notified once. It should also cover the case where nothing is removed.